Several helper classes in the client have names that end in a "2", such as ExitDialogListener2, and some dialog code still uses raw numeric resource IDs. These names don't say what the classes are for. Readers can't tell which screen or action each class belongs to. I want the helpers named after their owner and purpose, and their references updated so the app builds and behaves as before.

CloseClickListener's onClick builds the "leaving" confirmation dialog. It wires the positive button to ExitDialogListener2, a package-private listener that holds a reference back to this CloseClickListener. The name says nothing about where it is used. Its siblings, like LoadErrorRunnable2 and DownloadPromptListener2, have the same problem. I'm renaming that listener to CloseExitDialogListener so it reads as the exit-confirm handler for the close action. I'm matching the owner-plus-purpose pattern used for the other renamed helpers rather than inventing a separate scheme per file.

In this file, the only thing that needs updating is the constructor call in onClick. The dialog's icon, title, message, button strings and null negative listener stay as they are. The listener class itself gets the new class and constructor name. Other call sites of the old names probably exist and still need a look, since a stale reference would break the build. A test should confirm that tapping close still shows the dialog and that the positive button still invokes the renamed listener.